Screens keep running their delayed work after they close. The floor-selection home, for example, still spreads out its floors if it is closed first. Closed screens should do nothing further, so they cannot crash, touch dead views or disturb the next home that opens.

When SelectFloorKt is set up, the home probably schedules a delayed step that spreads out the floors. Nothing seems to cancel that step when the activity is destroyed, so it can still fire against a finished activity. The same pattern probably shows up elsewhere: the exhibit cover fade and the narration that starts once a download arrives. My fix is to tie each pending callback or animation to the activity's lifecycle and cancel it on destroy. I prefer that to adding "is finishing" checks inside each callback. Those checks are easy to forget, and they still leave the closed activity held until the callback runs.

For the home, the existing test backTwiceWithinTwoSecondsExits is a good place to pin this down. Before the real home is built, I build a SelectFloorKt, set it up, then pause, stop and destroy it. Next I idle for 1100 ms, which should be long enough for any step the first home scheduled to come due. If that stale work still runs, it should crash the test or break the second home. If it does not, the second home's back-press behaviour should be unaffected: the first back warns, a back after 2 s warns again, and a second back within 2 s exits. I still need to check that the idle covers the actual spread delay. The related exhibit tests also need to cover closing an activity mid-fade, and closing the detail screen before the narration arrives, so that MusicManager.comment stays null.